The store for alarm-hub parts has no test for cloud hubs. Local gateway infos are checked: adding, reading by capability and deleting camera entries. The parts of a cloud hub, which belong to the signed-in account's own database, are not checked at all. I want coverage that proves a cloud hub's part can be saved, renamed, bound to a channel, read back by hub serial, and deleted. It should also prove that an unknown part reports no channel. Without this, a regression in the per-account store would go unnoticed.

The store test class today works only against the local database set up through DBHelper. It stores gateway infos for "NVR1" and reads them back by AlarmPart capability. Nothing touches AlarmDbHelper, which handles AlarmPartEntity records for cloud hubs. That helper probably writes into the account database that DatabaseHelper opens for the current user, not into the local DBHelper tables. A test that only seeds DBHelper would therefore not reach it. So the new case has to name a user first. I set one through GlobalCommonProviderData (user "carol") so that DatabaseHelper.getHelper resolves to that account's database.

DatabaseHelper appears to keep a cached helper. I call clearHelper at the start so a helper left open by an earlier test, possibly for another user, is not reused. At the end I close the helper for "carol" and clear it again so later tests start clean. The scenario inserts one part, "PART1", on hub "HUB1" with the name "Kitchen". It renames the part to "Hall" and binds it to channel 4. Reading the hub's parts must then show "Hall", and getChannelId must return 4. getChannelId for a serial that does not exist ("NONE") must return -1, which is the edge case a caller depends on to tell "unbound" from a real channel.

Deletion is checked last: after deleteAlarmPart, getAlarmPartEntities for "HUB1" must be empty. Two read methods exist, getAlarmParts and getAlarmPartEntities, so I exercise both rather than assume they share a query. The new imports for DatabaseHelper, AlarmPartEntity and GlobalCommonProviderData are needed. The existing gateway-info test is left as it is.